The interface that registers, removes, renames and lists a user's devices in the cloud cannot be read as it stands. Its return type and every HTTP annotation are one- or two-letter names such as f_2, n, w, j and a. One of them, f_2, stands for two different things in the same file. Nobody can tell from the source which calls are GET or POST, or which parameter is the URL, the headers or the body. The file should use the normal, self-describing names of the HTTP client and reactive libraries. Every call should keep exactly the same behaviour, so that the code can be reviewed and maintained safely.

DeviceUploadApiService declares six calls. addDevice, deleteDevice and modifyDeviceName carry @n and take a URL marked @w, a header map marked @j and a request object marked @a. getDeviceList and getDevInfo take @w and @j. getHiLinkDevices takes only @w. All six return e.a.a.b.f_2. The GET-style calls are annotated with the fully qualified @i.b0.f_2, because the short name f_2 is already taken by the imported return type. That collision is the clearest sign that these names hide real meaning. A reader has to keep a private decoder in their head to know what any method does.

The sibling interfaces use the same letters, and they make the mapping unambiguous. In ProtocolUploadApiService, @n pairs with a body parameter and @i.b0.f_2 does not, which fits POST and GET. In ApiService, @k carries a literal Content-Type header string, @v sits on file downloads, and h0 is the download payload. So n is POST, i.b0.f_2 is GET, w is Url, j is HeaderMap, a is Body, and e.a.a.b.f_2 is the RxJava 3 Observable. I apply this same mapping across those interfaces and ApiHelper together, which is why this is a coordinated rename and not a local one. Keeping the letters and adding explanatory comments would leave the f_2 clash and the mental lookup in place. Writing the standard names is the only option that reads correctly on its own.

Behaviour must not move at all. Every method keeps its HTTP verb, its parameter order and its parameter roles. getHiLinkDevices still takes only the URL, with no header map, and its comment about that stays accurate. The generic payloads stay the same: String, List<DeviceInfoFromCloud>, DeviceData and List<HeadsetModel>. Some things still need a look. Whatever builds the Retrofit instance probably has to register an RxJava 3 call adapter that produces this Observable type. Callers that subscribe to these results, such as ApiHelper with its schedulers, must compile against the same types.

A test should pin the contract rather than the spelling. By reflection, addDevice, deleteDevice and modifyDeviceName should carry POST, while getDeviceList, getDevInfo and getHiLinkDevices carry GET. Their parameters should be annotated Url, HeaderMap and Body in the expected positions, and each return type should be Observable. A stronger check runs each call against a mock server. It asserts the request method and the exact URL, that header-map entries arrive as request headers, and that the bean is serialised into the body. It should also confirm that getHiLinkDevices sends no caller-supplied headers.